The job search test marks the company approved by setting its audit field directly before it publishes. A company made in the app publishes while still under review. The test should cover that: the job, published during review, appears in search once an admin approves the company.

Today searchJobListsOpenJobsThatPassEveryFilter sets verified.isAudit to "2" before publishing. That skips the admin step and never covers a job published while the company's details are still under review. If search filters by the company's audit state, the question is whether that state is read when the search runs or was fixed when the job was published. Setting the field up front cannot tell these apart.

I'll start the company at "1" and publish the job. Then I'll approve it through the AdminAuditCompany post with IsAudit "2", the same call the account test uses for a refusal with a Remark. After that, the existing search assertions should still find the Shenzhen job. That pins approval as taking effect on jobs already published. The other company's Beijing job and all the filters stay as they are. Probably the fake server's search needs a look, to confirm it reads the current audit state rather than one stored with the job.